After saving a new task, tapping "+" on the task toolbar again reopens the previous new-task form, still holding the earlier entries, when it should show a blank one. Each "+" should start a clean form, so an old task's data is not reused or saved again by mistake.

TaskRouter keeps one FragmentProvider<NewTaskFragment> as a field, reportFragment. gotoNewTask sets its fragmentCreator to build a NewTaskFragment on every call, and the old comment assumes that gives a new fragment each time. It does not: the provider probably caches the fragment it built first, so later calls hand back that same instance. The form then reappears with its old text and the same presenter. Resetting the creator cannot help if the cache sits behind it, so I will build a new provider inside gotoNewTask on each call. I would rather not add a way to clear the provider's cache, since that means reaching into FragmentProvider itself, which other routers may also use and which still needs a look. The back stack name and the container stay as they are.

The test in TaskJobsTest extends the create-task flow. After the stored task is checked, it taps toolbar_btnAdd again and waits for a resumed NewTaskFragment. It then asserts that et_task_name is empty, which pins down that the form is fresh and not the last one.